The red packet "opened" screen calls its libraries through short, unclear method names (`l`, `d`, `c`, `b`, `a`) and imports EventBus from a bare `eventbus` package. Nobody can tell at a glance what these calls do, and they do not line up with the public APIs of the libraries the app depends on. I want this screen to use the libraries' normal, documented calls for EventBus, Retrofit, Picasso and Guava `Strings`. Its behaviour must not change: the same images, texts, navigation and reloads. The sibling screens that use the same libraries need the same treatment so the project stays consistent.

This activity touches four libraries, and each one is reached through a name I cannot read. Images load with `NetworkHelper.getPicasso().l(url).d(view)`. Navigation posts through `EventBus.c().l(event)`. The red packet request runs as `getApiRetrofit().b(ChatsServiceBackend.class)...a(callback)`. Every text field outside the adapter goes through `Strings.d(...)`. The usage makes the intent plain enough: load a URL into an ImageView, post to the default bus, create a service and enqueue the call, and turn null into an empty string. The names just don't say any of that, and the `eventbus.EventBus` import is not the greenrobot package.

The fix is to call the real APIs directly. That means `load(...).into(...)`, `EventBus.getDefault().post(...)`, `create(...)...enqueue(...)` and `Strings.nullToEmpty(...)`, with the import moved to `org.greenrobot.eventbus.EventBus`. I could add small local wrappers that keep the old short names and forward to the real calls. That would only keep the unreadable vocabulary alive and hide which library is in use, so I'm rewriting the call sites instead. The classes I need all exist already. `NetworkHelper.getPicasso()` and `getApiRetrofit()` stay as the entry points, and so do `ActivityCallback` and `Strings.isNullOrEmpty`.

Behaviour has to match exactly, so I'm keeping every guard as it is. Picasso loads are still only attempted when `isNullOrEmpty` is false. Picasso probably rejects an empty path, so that guard matters. In the adapter, the `setImageDrawable(null)` before the guarded load stays put. A recycled row with no avatar then shows nothing instead of a previous user's picture. `nullToEmpty` keeps the old null-to-empty behaviour, so these `setText` calls never get null. `redpacketId` also stays non-null when `onResume` reloads it. The odd intent key "balanceView" stays as it is, and so does the state handling. State 1 shows `reward_box` with reward and unit. State 2 hides it and shows the server message in the description. Any other state leaves the box alone. A comment above the intent reads still mentions `Strings.d`, and I should reword it to match the new call.

`EventBus.getDefault()` is a process-wide singleton. For `NavigateEvent` to keep reaching its handler, whoever subscribes has to register on that same default instance with the greenrobot annotation. That still needs a look wherever navigation events are consumed. `enqueue` is asynchronous, just as the old call was used, and failures still reach `handleFailure` with the network toast.

The other screens carry the same pattern. `MyProfileFragment` posts `LoginRequiredEvent` and `NavigateEvent` the same way and fetches user info with `b`/`a`. `ContactsFragment` and `RoomMembersActivity` import the bus as `oe.c_2` and call `NetworkHelper.getRetrofit()`. `ContactsFragment` also uses `getImageLoader()`. Those should move to `getApiRetrofit().create(...)`, `getPicasso()` and `EventBus.getDefault()` together with this one. If they don't, the project mixes two styles and probably won't compile once the old imports disappear. I'll check the remaining files for leftover short-name calls.

For verification, the project compiling against the real library artifacts is the first check. After that I want a test that starts the activity with null extras and confirms the title, description, reward, unit and balance views show empty text. A second test should feed `loadRedpacket` a state 1 response and then a state 2 response. It checks `reward_box` visibility and which string ends up in the description. A third should tap a record and assert that a `NavigateEvent("user", uid)` arrives at a subscriber registered on the default bus.